Several test suites check that screens survive being recreated, as after a rotation: coupon pages, liked-label settings, the dislike dialog, search history, and store pickers and lists. Each test repeats its own way of recreating the activity and finding the new instance. One uses lifecycle callbacks, others query the resumed-activity registry. The tests should share one reliable way to do this. The rotation coverage should also reach more screens, such as the store's class picker and bought list.

In WalletTest, the coupon recreation test registers an anonymous Application.ActivityLifecycleCallbacks on the application. It stores whichever activity gets onActivityCreated into an array slot, calls coupons.recreate(), and idles the main looper. It then reads the fragments from the captured instance. This needs the Application and Bundle imports only for that boilerplate. The callback is never unregistered, so it keeps firing for every activity created later in the run. It also casts blindly to HnCouponActivity. Other suites do the same job differently, through ActivityLifecycleMonitorRegistry in the RESUMED stage.

I'll move this into a shared helper on Screens. It takes the activity, recreates it, idles the looper, and returns the new instance typed like the argument. WalletTest then becomes one call, Screens.recreate(coupons), and the two imports go away. I prefer this over copying the callback approach elsewhere. One helper removes the leaked listener and the differences between suites, and the tests read as intent rather than plumbing.

The test's assertions stay as they are. Page 2 must still be an HnCouponFragment. Pages 0 and 2 must load two coupons and one coupon respectively, and the first row of page 2 must read 中秋券. The other suites need the same switch, and the label tests gain checks that taps on restored pages still save. HnShopClassFragment is built with constructor arguments, so it needs a no-arg constructor that reads its list and position from arguments. Otherwise the class picker cannot come back after recreation, which the new store tests check.